The view holders in the living-list adapter reference their view IDs through `R2.ids`. That class doesn't exist, because the generated resource class exposes IDs under `R2.id`, so the module fails to compile. Point the bindings at the real resource IDs so the build succeeds and the list items bind correctly.

In `LivingRvAdapter`, `MViewHolder` annotates each of its fields with `@BindView(R2.ids.…)`: `rl_content_item`, `level_container`, `iv_living_cover`, `tv_living_title`, `tv_doctor_name`, `tv_doctor_type` and `line_divide`. Android resource classes put view IDs in the nested `id` class, and `ids` isn't a valid member, so these annotations can't resolve. I could add some alias, but the straightforward fix is to use `R2.id`, which parts of the project already follow, for example `SpecialCourseActivity`.

The same mistake appears elsewhere. `InfoRvAdapter`'s holder uses `R2.ids`, and the ViewBinding classes for both holders and for `SpecialCourseActivity` reference `R.ids`, so those need the same correction. In `SpecialCourseActivity`, the `smartRefreshLayout` field probably binds `restore_refresh`, which is what its binding class looks up. The field names and view types stay as they are. A good check is that the module compiles and that inflating a living item binds every listed view without a missing-view exception.